Error creation is split across two classes: ErrorFactory handles numbered errors, and ErrorFactory2 handles errors tied to a function or parser with {0}-style message patterns. ErrorFactory even calls into ErrorFactory2 for some of its work. Callers in the functions, the formatter lookup, the number parser and the SQL parser have to know which class to use. I want a single error factory that covers numbered errors, source-tagged formatted errors and plain message localization, with identical messages for every caller.

Today ErrorFactory.create(int, String) passes its message through ErrorFactory2.localize, and create(String, String, Object[]) simply forwards to ErrorFactory2.create. Everything else, including functionError, createException, localizeFormat and the varargs format, is called on ErrorFactory2 directly by NumberParser, ArcSineFunction, StuffFunction, FormatterStep, StoredProcedureCall and SqlParser. A forwarding class like this adds no value and only makes the split harder to follow.

Rather than keep ErrorFactory2 and have ErrorFactory forward to it more often, I'm moving the behaviour into ErrorFactory and pointing every caller there. functionError becomes the single place that builds the exception: an EngineException with the source and message. The message goes through MessageFormat only when arguments are present, so a null or empty array leaves braces and quotes exactly as written. create(source, message, args), create(source, message), create(message), createError and createException all route through functionError. localize stays an identity function for now. localizeFormat doubles every single quote before formatting, so an apostrophe in a pattern stays literal and does not start a quoted section. That matters for patterns like "Expected '{0}' but found: {1}.", where the argument still has to be substituted. I still need to confirm that these semantics match what ErrorFactory2 does now, and then remove it once no callers remain, which probably includes files not listed here.

Tests should cover several cases. A quoted placeholder must still be filled in. An unquoted apostrophe must survive. Null and empty argument arrays must return the message unchanged. The source must be carried on the exception. Integer arguments passed through format go through MessageFormat's number formatting, so a test should also show what a position value looks like.